In the bank account verification screen, a server reply that lacks a "status" field crashes the app. It should be treated like any other non-OK reply. This matters because a malformed or partial response should not take down the screen.

Both response handlers in VerifyBankAccountActivity convert the JSON reply to a map with toMap and then call equals on data.get("status"). When the key is missing, get returns null and the call throws a NullPointerException. The surrounding try probably only catches JSONException, so it escapes, and the progress dialog has already been dismissed. I'm reversing the comparison to "OK".equals(data.get("status")). A missing status then counts as a failure: the first handler shows data.get("error") and returns, and the second takes its else branch. An explicit null check would also work, but the literal-first form is shorter and matches how the same check is being rewritten across the other activities.

One edge case: if "error" is also missing, the toast gets a null message. That still needs a look. A test should feed each handler a reply without "status" and confirm there is no crash and the non-OK path runs. It should also confirm that an "OK" reply still reaches the success path, which in the second handler shows the saved toast and calls finish().